The card click and flip callbacks still use the card type CardState.Data2 instead of the consolidated CardState.Data that the rest of the card screen uses. They are also declared as raw, untyped zero-argument functions whose invoke returns a plain Object. Callers therefore cannot see that these callbacks produce nothing. These callbacks should take and hold CardState.Data and be visibly typed as returning Unit. That way they agree with the card model used elsewhere, and a mismatch is caught at compile time instead of surfacing later.

LineReducerConfig is the per-card click handler. It captures the index, the delay, the animatables and the shared MutableState holders, plus the card as a CardState.Data2. Its invoke pulls these captured values back out and forwards them to handleCardClick. The class implements a raw Function0, so invoke is declared to return Object. Nothing in the type says this is a fire-and-forget callback. The same pattern repeats in its sibling callbacks: LineReducerScreenState, LineReducerSideEffect, LineReducerTheme, and the card field in FlippedCardAnimation. The card model is moving to CardState.Data, so every one of them has to switch together. Otherwise the constructors no longer line up with the callers that build them.

In this class I change the $card field and the constructor's card parameter to CardState.Data. I make the class implement Function0<Unit> and narrow invoke's return type to Unit. Narrowing the return is a covariant override, so the bridge to the erased Function0 signature still works. The body already ends by handing off to handleCardClick, so it only needs to return Unit. I am deliberately not touching the other raw types here: the MutableState parameters, Map and Function2 stay as they are. Tightening those would ripple through every caller and is a separate job. The typed twin already keeps typed fields fed by raw parameters.

handleCardClick, and whatever builds these callbacks, probably still need a look to confirm they now accept CardState.Data. A test should check that a click on a card passes that same card, its index and delay through to handleCardClick. It should also check that invoke completes with Unit.